The home banners item no longer compiles after the shared image component and the banner UI model were reworked. BannersItem still calls BFImage with the old argument names and reads banner fields that no longer exist. Both the single-banner case and the carousel case have to render again with cropping and a shimmer placeholder. bannerIdentifier must keep producing the same accessibility labels from the model's current properties.

BannersItem has two paths. With exactly one banner it draws a single BFImage. With more than one it draws a pager in which each page index is taken modulo the banner count. Both paths pass BFImage a url built from banner.image.url(), the crop through contentScale, and a Spacer shimmer as shimmerLoading. bannerIdentifier builds the semantic description from model.deeplink, model.category and model.subCategory, depending on the type ordinal. Those names belong to the old API. The callers elsewhere, such as the spotlight item, the referral sheets and the informative sheet, are moving BFImage over to url, scale and content, and the banner model now exposes urlImage, deepLink, categoryId and subCategoryId.

The fix is to follow the new signatures. The image url comes from banner.urlImage.localize, since the field is probably a localized value. The crop moves to scale, and the shimmer Spacer goes into the content slot. I do not wrap the new API in an adapter that keeps the old names. Every other caller is migrating directly, and a shim would leave two vocabularies in use.

In bannerIdentifier only the property names change. The ordinal mapping, the "informative" label and the "undefinedType" fallback stay exactly as they are, so analytics and accessibility labels do not shift. The semantics, click listeners and paging math stay untouched. A test should check that bannerIdentifier gives "deeplink_…", "category_…" and "subCategory_…" for ordinals 2 to 4, and that a single banner and a carousel both render their localized URL.